When the reports screen's response handling reaches the session-expired path, the loading dialog stays attached to the screen while the app clears the stored session and sends the user to Login, and the way the Login screen is launched is fragile. Separately, a malformed report row should only cause that row to be skipped.

In the response handler of showReports, the branch that resets usertoken, userid and credit in preferences then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The progressDialog is never dismissed on that path, so it is left showing on an activity that is being torn down, which probably leaks the window. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task, this screen included, is not actually cleared. I dismiss the dialog before building the intent and add NEW_TASK to the flags rather than calling finish(), because CLEAR_TASK with NEW_TASK wipes the whole back stack.

In the row loop, a comment says a row that is not an object or lacks any of the four keys throws and only that row is skipped. The current cast of response.get(i) to JSONObject throws ClassCastException for a non-object row, which a JSONException handler would probably not catch. response.getJSONObject(i) throws JSONException instead, which matches the comment, though the surrounding catch still needs a look. Tests should cover three things: a non-object row is skipped while the other rows still load, the dialog is gone after logout, and Back from Login does not return to reports.